Refreshing a staff query template through the admin service fails because the refresh manager's method is never found. Separately, deleting process audit log entries runs without a local Tom. Both admin operations should work again so administrators can refresh templates and purge audit logs.

The reflective helper looks up refreshStaffQueryTemplate with Integer.class as the first parameter type. The refresh manager's method takes a primitive int, so getMethod probably throws NoSuchMethodException before anything runs, and the refresh fails. The existing comment also assumes autoboxing to Integer. The fix is to look the method up with int.class and leave the argument array as it is. Method.invoke unboxes the boxed objectType back to int, so the call site needs no other change. I'll reword the comment to say that.

In the audit log delete path, the try block starts its work without creating a local Tom. The comment says the local Tom is always completed with commit true, even after an error. That completion probably fails, or acts on the wrong context, when no Tom was created. I'll call TomFactory.getInstance().createLocalTom() as the first statement inside the try, so the existing completion has a matching Tom.

Tests should pin down two things: a template refresh goes through the reflected call with the int signature, and an audit log delete creates and then completes a local Tom.